Several Robolectric UI tests each carry their own copy of the same helpers: a loop that steps the main looper in real time until something appears, and a walker that gathers the visible texts of a view tree. The basket play test also borrows a text walker from the main-screen tabs test's companion, which is being slimmed down and should not be a utility library for other tests. The basket test should use the one shared wait helper and the one shared visible-text collector instead, and keep checking the same things as before.

Today BasketPlayTest defines a private generic waitFor that takes a find lambda returning a nullable value. It tries up to 100 times, sleeping 100 ms and idling the main looper for 100 ms between tries, and returns the last find() result. It also calls AllTabTabsTest.texts to read what the basket list and the coupon-played status screen show. That helper skipped views that are not shown, added the text of each non-empty TextView and recursed into ViewGroups. It is a near-duplicate of what LauncherStart.visibleTexts does, and AllTabTabsTest is dropping it as that test moves onto LauncherStart.

My plan is to delete the private waitFor and import the companion waitFor from BulletinEventDetailTest. I also swap both AllTabTabsTest.texts calls for LauncherStart.visibleTexts. That removes BasketPlayTest's imports of AllTabTabsTest, TimeUnit and ShadowLooper. I could move the helper into LauncherStart instead, but the other tests here take their waitFor from a test companion. MyCouponDetailColumnsTest and BelraBexActivityTest use SharingFeedTest's version, which takes an activity and a predicate over texts. BasketPlayTest's calls use the lambda-returning-nullable form, not that predicate form. So I need the variant with that shape, and BulletinEventDetailTest's companion is probably where it lives. I still need to check that it is public, sits on the companion, has the same signature and keeps roughly the same timing and stepping behaviour. Otherwise these io-thread answers could time out earlier.

For visibleTexts, I have to confirm there is an overload that takes a plain View, because I pass it the RecyclerView and a fragment's root view, not an activity. Its filtering should match the old walker: only shown views and non-empty text. Otherwise a hidden "2.10" or stale label could satisfy or break an assertion. Since AllTabTabsTest's texts is going away, any other test still calling it has to be moved over too. That is worth a search across the test sources.

The tests should keep pinning the same behaviour. The tapped outcome's "2.10" should appear in the basket list, with "2,10" as the max odd. The Play request body should contain "1001". After playing, the status screen should show the coupon_played string. If all of these still pass through the shared helpers, the consolidation has changed nothing in what is covered.